In the subject comments list, changing the request state can make the footer row appear or disappear. The adapter only reports it as "changed", so RecyclerView's row count disagrees with the adapter's. This can cause inconsistency crashes or stale rows. The footer's appearance should stay in sync.

Right now setState in SubjectCommentsAdapter swaps the state and calls notifyItemChanged at super.getItemCount() + 1, the position after the header and the paged items. getItemCount probably depends on hasFooter(), which depends on the state. So a transition that adds or drops the footer changes the count, but RecyclerView is only told a row changed. Its cached count then disagrees with the adapter's, which can produce an inconsistency exception or a footer that never shows or never goes away.

I'll capture hasFooter() before assigning the state and compare it with the value afterwards. If the footer is lost, I notify a removal; if it is gained, an insertion; if it stays, a change, all at the same position. That is better than notifyDataSetChanged, which would rebind every paged item and lose animations. A test should drive the adapter through states that add and drop the footer and check that the visible rows match getItemCount each time.